The shop houses list fragment can crash when a network request finishes, with an error or a response, after its views are gone but the activity is still alive. The late callback should quietly do nothing in that case instead of throwing.

In CloudShopHousesFragment, both the onError callback and handleResponse only check that getActivity() is non-null and not finishing before calling imageViewLoading.setVisibility(View.GONE). That check is about the activity, not the fragment's view. The fragment's view can be torn down while the activity lives on, for example on replace or back-stack navigation. In that case the request can still complete, and imageViewLoading is probably nulled or never bound, which leads to a NullPointerException. I add an imageViewLoading != null condition to both guards. That way the whole body is skipped, including the Gson parsing in handleResponse, which has no visible target once the view is gone.

A fuller fix would check isAdded() or getView(), or cancel the call when the view is destroyed. But the crash site is this field dereference, and a null check matches the guard that already exists. I still need to check whether other views touched later in handleResponse can be null independently of imageViewLoading. A test should start a request, destroy the fragment's view while the activity keeps running, then deliver the error and then a success, and expect no exception.